The visibility calls in TaskRunner3 and the related UI classes pass raw integers such as 0 and 8. Readers have to remember the Android meaning of each number, and some code even carries comments just to explain it. These calls should use the named visibility constants so the intent can be read directly.

After the stock save in TaskRunner3, the code sets resultView's text to the on-hand count plus a delta suffix and then calls setVisibility(0). Zero means VISIBLE in Android, but nothing at the call site says so. Other classes do the same thing with 0 and 8, and several of them have comments like "8 is View.GONE" to make up for it. The behaviour is correct. The problem is that the calls are hard to read, and a typo such as 4 or 8 would go unnoticed. I'm switching to View.VISIBLE and View.GONE, which are the same constant values, so the runtime result is identical.

The same swap goes through VisibilityAnimator, TaskRunner2, PosUiTask, both product save listeners, ActionRunnable4 and PurchaseOrderClickListener. Any file that doesn't already import android.view.View needs that import; VisibilityAnimator does. TaskRunner3 probably already has it, but I'll check. The comments that explain the raw numbers can come out later. A test only needs to confirm that each view ends up in the same visibility state as before.